The shared click listener that serves the title bar's search clear button, the frame category list and the unlock-frame VIP dialog no longer builds. The frame category adapter, its view holder and item types, the frame panel's pager and category list, and some constants it reads are now referred to by different names. I want the listener brought back in line so the project compiles again. Every click should behave exactly as before: clearing search text, switching frame categories and keeping the selection in sync, sending the same analytics event, and opening the pro page from the dialog.

Today this listener switches on a case number and casts its stored target and extra objects to the types it expects. Case 0 treats the target as a TitleBar and the extra as its SearchViews holder, reads TitleBar.DEFAULT_INDEX into a local that is never used, and clears searchEditText. Case 1 casts to FrameCategoryAdapter and its CategoryViewHolder. It takes the binding adapter position, ignores anything below 0 or at or beyond items.size(), and for a non-null CategoryItem reaches the FrameModelItem through the adapter's listener, a DispatchCallback whose source is the model. It then logs, tracks "frame_select_category" with the category's name, moves viewPager to the same index and calls setSelectedPosition on the adapter behind categoryRecyclerView. Case 2 reads UnlockFrameVipDialog.REQUEST_CODE before opening the pro page.

The problem is that those names no longer match the classes they point at, so the listener fails to compile. The same kind of drift shows up in the listeners that change alongside this one. The event tracker call is trackEvent there, and fields such as viewModel.type, needHideTip and backgroundItemListener have taken the place of older names. In this file the adapter probably now calls its holder FrameCategoryViewHolder, its item FrameCategoryItem, and its callback field selectListener. The item's display name probably sits under groupInfo. FrameModelItem probably exposes contentPager and categoryList, and selection is probably done through selectItem. I will check each of these against the real classes before relying on them. TitleBar's constant and the dialog's value also need their current names, which look like DEFAULT_VALUE and initialValue. The name initialValue is unclear for something used as a request code, but I will use what the class declares and not rename it from here.

I am choosing to follow the renames in place, not to restructure. The listener's shape, with a case switch and casts of the stored target and extra, is shared with its sibling listeners. Wrapping the logic behind new helper methods would leave it inconsistent with them and would widen a change that only needs to fix references. Every condition stays exactly as it is: the position must be non-negative and below the list size, the item must be non-null, and the adapter must be a FrameCategoryAdapter before selection. The comment saying that pager pages and categories share an index still holds, because the same bindingAdapterPosition drives both the pager and selectItem.

On edge cases, a holder that is being removed reports -1 or a stale index, and the bounds check already covers both. The cast of selectListener to DispatchCallback assumes a particular listener implementation. I am not changing that assumption, but if the field's declared type has changed I need to confirm the cast still compiles. The unused index local in case 0 stays, along with the getClass() calls that act as null checks.

A test should click a frame category at a valid position. It should then assert that the pager's current item and the adapter's selected item both equal that position, and that "frame_select_category" is tracked with the category's name. It should also show that position -1 and a position equal to the list size do nothing. For case 0, a click should leave the search text empty.